Checking a timestamp on its own currently accepts any well-formed RFC 3161 token that matches the content or hash, even when the issuing timestamp authority does not chain to one of our trusted roots. This affects standalone CAdES verification (content, hash and timestamps on a signature) and the PDF timestamp check, whether the /Contents is a document timestamp or a CMS signature. A timestamp from an untrusted authority should be reported as invalid, with a message saying the authority is not trusted, so that such a token can no longer count as proof of time.

Today PAdESTimeStampSigner hands document-timestamp tokens and hash checks straight to TimeStampVerifier.verifyContent and verifyHash. Those methods confirm the TSA's signature, using the certificate inside the token and its timeStamping usage, and compare the imprint. They do not ask whether that TSA reaches a trusted root. For CMS contents, the code takes the first SignatureInformations that is neither invalid nor carrying an error beginning with "Carimbo do tempo", and that has a timestamp signer. It ignores warnings. Inside a signature, an untrusted timestamp authority is only a warning, so the PDF path currently returns that timestamp as good.

I don't want to make TimeStampVerifier reject these tokens. Signature checking depends on the untrusted-TSA case staying a warning, and the verifier's role is the cryptographic match, leaving trust to the caller. Instead I'm adding a static helper on CAdESChecker, requireTrustedAuthority(token, checked). It runs the existing checkTimeStampAuthority on the parsed token and throws a TimeStampException carrying the first warning when the check fails. Otherwise it returns the already-verified Timestamp. I'll wrap both verifier calls in PAdESTimeStampSigner with it, and the matching calls in CAdESTimeStampSigner too. The existing catch of RuntimeException in the PDF methods logs the exception and turns it into null, which keeps the contract of returning null when no valid timestamp exists. I'll update the class comment to say the timestamp must come from a trusted authority.

On the CMS branch I'll also skip any entry whose warnings mention "Autoridade de Carimbo do Tempo". Matching on message text is fragile, and I should confirm that checkTimeStampAuthority's warning really contains that phrase. Other warnings that aren't about the TSA must not disqualify an entry. checkTimeStampOnSignature in CAdESTimeStampSigner can treat any warning as fatal, because checkTimeStampsOnly probably warns only about the authority, though that is worth rechecking.

For tests, I'll stamp with a stub TSA whose root isn't trusted and call verifytimestamp. It should return isValid false and a msgErro containing "não confiável". To do that, CadesFixture.useTsa has to become public so the test can swap in the stub and then restore the fixture's TSA. The PDF path deserves a similar case.